The SettingsSectionFunction constructor assigns all its fields first and only calls the superclass constructor with the arity argument at the end. Java rejects this, so the class does not compile and blocks the build. It should compile while keeping the same fields and values.

Right now the SettingsSectionFunction constructor stores the six click actions, the navigator, the action callback, the view model, the host, and the changed and defaults ints into fields, and only after that does it call super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so this is a compile error. It isn't a runtime ordering quirk. The fix is to move super(2) to the top and keep every assignment as it is.

I could have tried to restructure things, for example with a static factory. But the fields are final and are simply copied from the constructor arguments, and nothing in the superclass call depends on them, so reordering doesn't change behaviour. The same pattern probably appears in other generated lambda-like classes in the project, which still need a look. A test only needs to show that the class compiles and that the fields hold the values passed in.